In the poster editor, tapping the page while an element's panel is open should close that panel and open the page's background panel in its usual place. It doesn't. When the sheet is closed and then reopened in the same tap, it ends up in the wrong state. The page's texture panel then shows up misplaced, depending on where it was opened from. The page panel should open and stay put in the same spot wherever it was reached from.

At present `collapseIfOpen`, `show` and `hide` each call `behavior.setState` straight away. A page tap first closes the element's panel and then at once opens the page's, so the `BottomSheetBehavior` gets two state changes in a row. The comment I'm writing records the cause as I understand it. While a layout is pending, the behaviour puts off the first request until that layout runs and drops the second. The sheet therefore settles on the earlier state, not the one asked last. I could try to order the callers, or skip the collapse when a show follows. But the callers sit elsewhere and the order is not mine to control, so I'd rather make the presenter absorb bursts itself.

So I'll route all three through one private `setState`. It records the wanted state and, if nothing is queued, posts a single runnable on `drawer`. That runnable clears the pending flag and applies whatever was asked last. Later calls in the same turn only overwrite `wanted`. The visibility change in `show` and `hide` still happens at once. One side effect: `collapseIfOpen` now reads `getState` before the posted change lands, so a call right after `hide` may probably see the old state. A test should open the background panel fresh, then again after tapping a layer row and closing it, and check that the panel sits at the same window position both times.